In the Ada syntax diagram, a subprogram body whose parameter list contains semicolons, such as "procedure P (A : Integer; B : Integer) is", is not linked to its "begin"/"end" structure the way an unparameterized one is. The unit should be recognized so its block lines draw correctly.

BlockParser tracks a pending loop or unit header (pendingLoop, pendingUnit) while it scans tokens, and any ';' clears both back to NONE. That rule fits Ada, where a semicolon ends a declaration such as a spec. But the semicolons that separate parameters in a formal part also clear it. So by the time "is" arrives after "procedure P (A : Integer; B : Integer)", the pending unit is gone, and the body is probably not opened as a nested block.

I'll keep a parenthesis depth counter: '(' adds one, ')' subtracts one, and a ';' resets the pending state only when the counter is at zero or below. Using "<= 0" and not "== 0" means stray closing parens leave the old behaviour in place. I'm tracking nesting and not special-casing "procedure"/"function" headers, because it also covers nested parens inside defaults and, probably, pending loops. The test should parse a package body holding a procedure with two semicolon-separated parameters. It should check that the package's line connects to the procedure's header line, and that the package's "end" line connects to the procedure's "end P;" line.